The store product screen's helpers (refresh/load-more listener, batch toggle, list callback) modify the activity's paging counter directly and call loosely named activity members. The activity's paging and loading entry points need clearer, consistent names, and pull-to-refresh and load-more must still page exactly as today.

Right now ProductRefreshListener writes activity.page directly, setting it to 1 on refresh and using page++ on load-more, then calls activity.refreshProducts(false). The callback reads page, mAdapter and updateRefreshState, and BatchToggleClickListener calls refreshProducts(true). I am renaming the activity's surface so that the page is read through pageIndex and written only through a static-style StoreProductActivity.setPage(activity, n). Loading becomes loadProducts, the refresh-state helper becomes applyRefreshState, and the adapter becomes adapter. Every caller changes in the same step so nothing still refers to the old names. The activity itself and any other callers probably need the same renames, so I still have to check them.

Order matters on load-more. The new page, pageIndex + 1, has to be stored before loadProducts runs, because the callback picks setNewData when pageIndex == 1 and addData otherwise. Refresh still sets 1 and passes false, and the batch toggle still passes true. A test should confirm that refresh leads to page 1 and a load with false, and that load-more adds exactly one before the load. It should also confirm that the callback replaces the data on page 1, appends on later pages, and ends refresh/load-more on success, error and failure alike.